The finance calculator gives wrong answers in two areas. When solving for the interest rate of a loan with payments due at the start of each period, the rate search uses an equation that does not match the annuity-due present value, so the rate comes out wrong or converges poorly. The option Greeks and related Black–Scholes results also ignore a non-zero dividend yield when computing d1, and one gamma variant drops the dividend discount. Users entering a dividend yield or a payments-at-beginning loan get figures that disagree with standard formulas.

The rate solver in the refunding, is_due branch runs Newton's method. It treats interestper as the function to zero and dephasee as its derivative. The function currently uses (1 + x0) raised to -gross_weeks_of_nper. For an annuity due, the present value times the rate equals payment times (1 + i) minus payment times (1 + i) to the power 1 - n. Here the per-period payment is interest and the present value is tot_payments - tot_incidentals. So the exponent is one short, and the function should use 1 - gross_weeks_of_nper.

The derivative does not match even the current function. It keeps only the n·interest·(1+x0)^(-n-1) term and drops the constant interest term that comes from differentiating (1 + x0)·interest. With a wrong function and a mismatched derivative, Newton steps land on the wrong root or crawl. After correcting the function, I differentiate it again instead of patching the old expression. That gives interest + (n − 1)·interest·(1+x0)^(−n) − (tot_payments − tot_incidentals), so the function and the derivative are consistent. The non-due branch I leave alone.

For the Black–Scholes section, every method computes d1 as ln(S/X) plus the drift term. A comment claims the dividend yield enters only through exp factors later on. That is not right for the generalized model. With continuous yield q, d1 uses ln(S·e^(−qT)/X), and d2 inherits the same shift. I could rewrite the drift as RF − q + σ²/2 instead. But multiplying S by exp(−dividendyield·T) inside the log is algebraically the same and keeps the existing (RF + σ²/2)·T shape. I apply it in each method that builds d1, so no Greek stays on the old formula, and I drop the misleading comment.

In the gamma method, case 2 also lacks the e^(−qT) factor that gamma carries under a dividend yield, so I add it. The other case's formula and the remaining exp factors elsewhere probably deserve a separate check against the textbook Greeks. I am not changing them here.

Tests should set a non-zero dividend yield and compare the Greeks with hand-computed values. They should also confirm that zero yield reproduces the old results, since exp(0) is 1. For the rate solver, a test should take an annuity-due loan with a known rate, feed in its computed present value and payment, and check that the solver recovers that rate. The new finance tests already check compound-interest payment and due-mode present value. That makes them a natural place to add a rate-recovery case.